The bKash payment form writes its own state on every edit and skips the view model's rules for field edits. A TrxID typed in lower case stays in lower case, although bKash writes these IDs in capitals. The number and TrxID fields have no length cap. Edits and plan choices still go through while a claim is being sent. Choosing a plan rebuilds the whole form state, which can overwrite a send that is in progress. Every plan choice and field edit should follow the view model's rules, so the form shows and sends what bKash expects.

Right now `BkashScreen` handles the plan buttons and both text fields by building a fresh `BkashPayState` from the `state` it captured at composition time. It assigns that object straight to `model.submitFlow.pending.value`. A plan choice rebuilds the state with all three flags false and the last two fields null, so it clears `busy` whatever it was. The number and TrxID edits keep the value exactly as typed. Each writer also decides by hand which flags to carry over. `ParentViewModel` already has edit logic for these three fields as `AuthFunctionReference` kinds 17 to 19, but nothing creates those kinds, so they sit unused in `AuthFunctionReferenceKinds`.

Those kinds are the rules I want. Each one updates the pending flow in a `compareAndSet` loop, so it works on the current value rather than a stale copy from composition. Kind 17 applies a plan only when `busy` is false and `sent` is null; otherwise the choice is ignored. Kind 18 ignores input while busy and otherwise keeps at most 20 characters of the number. Kind 19 also ignores input while busy, uppercases the TrxID with `Locale.ROOT`, and cuts it to 24 characters after uppercasing. Using `Locale.ROOT` keeps a Turkish device locale from turning "i" into a dotted capital. Copying these rules into the screen would duplicate them and keep the non-atomic writes. So in the screen I build one small `edit(kind, value)` helper that makes an `AuthFunctionReference` bound to the model's `edit`. I call it with 17 for a plan, 18 for the number and 19 for the TrxID.

Because those kinds are now created, they move into the `AuthFunctionReference` switch. I update its doc comment to list 6, 15 to 19 and 23 to 27. In `AuthFunctionReferenceKinds` I delete kind17 to kind19 and change its header to 20 to 22. That class then no longer needs the imports for `BillingPlan`, `BkashPayState`, `ParentViewModel`, `RemoteApi` and `Locale`, so they go. The remote API wrapper also drops out of the header's list of things the first commit does not hold. I should check that nothing else still calls the removed static methods.

The claim screen test should pin down the most visible change. After the invalid attempt, it types a valid number and then a lowercase TrxID, "8n7a6d5c4b". It should wait for "8N7A6D5C4B" to appear before tapping Send, and then still reach the backup prompt. The 20 and 24 character caps and the busy guards would be worth tests of their own later. The uppercase check covers the path users are most likely to hit.